Many unrelated panels, such as the workspace combo panel, toolbar, blade tabs, activity monitor, sidecar container and spread builder, implement an interface named ChainPanelListener just to get a teardown hook. The name suggests it is about chain panels or listening. It should carry a general name that says these components can be disposed, so the contract is clear to anyone adding or cleaning up a panel.

Today WorkspaceComboPanel, like ToolbarPanel, SearchPanel, BladeTabs, QuoteDetailsPanel and others, declares that it implements obtator.trader.common.ChainPanelListener. What these classes share is a teardown step. The doc comments on TitledChainPanel and ScannerColumnHeader say destroy must be called to detach listeners. The interface name ties that cleanup role to option chains and to listening, which misleads readers about what it is for. I'll rename the interface to Disposable in the same package rather than add a second interface beside it. A second interface would leave two names for one contract and invite drift.

The change is mechanical. Each implementing class swaps its import and its implements clause, including classes with several interfaces such as WintabPanel and SpreadBuilderPanel. The interface file itself is renamed. I also need to check any callers that cast to or test for the old type, probably the code that walks component trees to call destroy. Nothing should behave differently. The key checks are that the build compiles and that the teardown paths still reach every panel.